The broadcasting activity wires its competitor player, stream status polling, PK invitations, PK game and VIP user list to helper classes named only by number (BroadCastingMainActivityClosure40 through 45). Those names say nothing about what each helper does, which makes the activity hard to read and review. Each helper should have a name that describes its role, with behaviour left exactly as it is.

Today the activity builds StreamStatusManager, PkInvitationManager and PkGameManager with numbered helpers, Closure42, 43 and 45. It gives the competitor playerFragment Closure41. When the VIP joined list is collapsed, it passes Closure40 to VipService.fetchUserInfo. Each helper already has a doc comment saying what it does, so the names are the only missing part. From those comments I pick CompetitorPlayerEventListener for the player callbacks, CompetitorStreamStatusListener for the competitor stream polling, PkInvitationEventListener and PkGameEventListener for the PK listeners, and VipActiveUserListCallback for the SingleSubscriber that loads the VIP list.

I could fold these classes into anonymous inner classes or lambdas. But they are full listener implementations that take the activity through a constructor and keep it in a field. Keeping them as separate package-level classes and only renaming them is the smallest change. It leaves their bodies alone.

Each class file gets renamed, and the class name and constructor change inside it. Any other place that refers to the old names probably needs the same update; a project-wide search should show them. Nothing at runtime should change. The check is that the project builds and that the competitor stream, the PK flows and the VIP list still behave as they do now.